CoverGridView reads its vertical and horizontal spacing from its styled attributes by hardcoded positions in the styleable array. If that declaration's attribute order differs from what the code assumes, or ever changes, the spacings are silently swapped or wrong. Spacing should always come from the attribute actually named.

The constructor path obtains the CoverGridView styleable and calls getDimensionPixelOffset with literal indices: 1 for _verticalSpacing and 0 for _horizontalSpacing, both defaulting to 0. Those numbers only work if the generated styleable array places horizontalSpacing first and verticalSpacing second. That order is set by the resource tooling, not by this class, so the assumption is fragile. An edit to the declare-styleable, or a build that sorts the attributes differently, would hand each value to the wrong field with no error at all.

I'll swap the literals for the generated constants R.styleable.CoverGridView_android_verticalSpacing and CoverGridView_android_horizontalSpacing. They always track the real array positions. The existing comment that explains which index means what no longer applies, so it shrinks to just the default-to-0 note. The 0 default stays as it is. The header and spacer setup that runs next still relies on _verticalSpacing being read first, and that order does not change. A test should inflate the view with different vertical and horizontal values and check that each field gets its own value, and that both are 0 when unset.